The expression-group screens in the IM module, such as sorting, creating, renaming, deleting and choosing groups, can't be opened through the app's ARouter-based navigation. Other modules have to reference the activity classes directly to reach them. These screens should be reachable by route path like the rest of the app, so the IM module stays decoupled. The activities also need to keep compiling against the current `BaseMVPActivity` toolbar access and the current IM service API, without changing their visible behaviour.

`SortExprGroupActivity` currently has no route registration, so nothing outside the module can reach it by path. It also reads the toolbar through a `smartToolBar` property in three places: it disables the confirm button in `initView`, attaches the right-button click listener in `initListener`, and toggles `tvToolbarRightBtn.isEnabled` from `sortChanged` after a drag. Its sibling activities use the same property. I'll annotate the class with `@Route`, using a path constant from `ARouterPathConstants`, and import both. The base class's toolbar is probably now reached as the getter `getSmartToolBar()` rather than as a Kotlin property. The call sites switch to that explicit getter, keeping the `?.` null-safety.

I'm using route annotations rather than a hand-maintained intent registry because ARouter already generates the mapping from the annotation. The paths belong in the shared constants object so callers and targets agree on them. The sibling screens get the same treatment with their own constants. A few of them also need small Kotlin fixes while I'm there: `isNullOrEmpty` on a platform-typed extra, dropping an explicit type argument, and switching to the `imServiceAPI` property.

The behaviour to preserve is that the confirm button starts disabled and becomes enabled only when the joined `sortId` order differs from the loaded one. A test should check that navigating to the sort route opens this activity. It should also check that the button's enabled state still follows `sortChanged`, including after dragging an item back to its original position. The constants in `ARouterPathConstants` still need to be added, and any callers still starting these activities by class should probably move to the paths.